The doc-cancel-rows screen no longer compiles against the reworked detail-card and delete-position APIs. DocDetailCardViewData and DocDetailDeletePositionUseCase.Params have had several parameters renamed, and callers across the documents module are being moved to the new names. DocCancelRowsViewModelImpl still uses the old names and breaks the build. It needs to build the card view data and call delete-position with the current parameter names, and its behaviour must not change.

Today DocCancelRowsViewModelImpl builds a DocDetailCardViewData inside Event.LoadViewData.Loaded using named arguments. Those arguments include isAllowsTaskCheckByLicense, artAttrsEntity, currentLine and docUseKitMode. In two places it also calls DocDetailDeletePositionUseCase with Params(doc, docInfo, docDetail). Neighbouring callers such as SelectRowsToCancelViewModelImpl and the marking-enter-KIZ screen are moving to isAllowsTaskCheck, artAttrs, currentStep and kitMode. So the constructor now probably expects those names, and the use-case params probably expect docDetails. With Kotlin named arguments, any stale name is a compile error.

The fix only renames named arguments. Every value passed stays the same. isAllowsTaskCheck still gets the local isAllowsTaskCheckByLicense, artAttrs still gets settingsManager.artAttrs(), currentStep still gets docNavigator.currentStep!!, and kitMode still gets useKitMode. Both delete-position call sites pass the same local docDetail under the key docDetails. I could switch to positional arguments so future renames don't break this file. I won't, because the constructor has many same-typed booleans, and named arguments are what stop silent mix-ups. Arguments whose names I'm not sure changed stay as they are: filter, docView, isManualApplyArt and isNeedUpdateArtRestAfterScan. I still need to check them against the current data class signature.

Nothing in the logic changes, so the real check is that the module compiles. A light test could assert that the loaded view data carries the same filter (SELECTED), currentStep and kitMode as before. It could also assert that a delete action forwards the selected row to the use case's docDetails param. The other ViewModels and screens using these types need the same renames.